If Android kills the app while the camera app is in front, taking a photo breaks. When the user returns, the select-image screen is recreated and has lost the location of the temporary file the photo was written to. The captured photo then never reaches the editor. The photo should open in the editor after the screen is recreated too, just as it does when the process survives.

SelectImageActivity keeps the path of the camera's output file in the static field currentTempPhotoPath. createTempImageFile sets it before the camera starts, and onActivityResult reads it for REQUEST_CAMERA. A static field only lives as long as the process. If the system kills the process while the camera is showing, the activity comes back from its saved state with that field null, and the result has no file to point at. The saved instance state survives process death, so the path goes there. I'll put it into the Bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null. I'll keep the static field rather than swapping it for an instance field, because the existing flow and the tests already use it. If the camera was never started, the saved value is null and restoring it changes nothing.

The current camera test feeds the result straight to the same live activity, so it never exercises this path. I'll change it to simulate process death. It saves the instance state through Instrumentation, nulls currentTempPhotoPath, and builds a fresh activity from that Bundle. Then it delivers REQUEST_CAMERA with RESULT_OK and asserts that the editor opens with the file's Uri and the from-camera flag.